Account requests in the helper that loads account data still take their base address from the old per-environment field, and the cached-user lookup still builds its preference key from the old current-environment property. Other modules are moving to the master host and the environment getter. This helper should use the same source so that account calls and the stored-user key stay consistent across environment switches.

Right now both account-loading paths in `AccountHelper` build `AccountApi` with `EnvConfig.currentEnvData.baseUrl`. When `UserSession.currentUser` is null, each path reads the saved user JSON from `PreferenceStore.KeyValueStoreHolder.instance` under `"key_user_info_" + EnvConfig.currentEnv`. The rest of the account and trading code is being pointed at `currentEnvData.masterHost`, and the key is read through `EnvConfig.getCurrentEnv()`. That includes the password check, push settings, email binding, login verification, K-line fetches and pending orders. If this helper stays on the old fields, its requests could go to a different host than everything around it. Worse, the user it restores might be read under a key that no longer matches where the session was written.

The fix is the same two-part change in both blocks. I build the service against `masterHost` and form the key with `getCurrentEnv()`. The account-code parsing, the Gson fallback into `UserSession.currentUser`, and the rest of each block stay as they are. I keep the prefix `"key_user_info_"` unchanged because the wanted outcome is only a consistent environment part, not a renamed key. The code that writes the user info probably needs a look to confirm it uses the same `getCurrentEnv()` value; otherwise cached users would stop loading. Whether `baseUrl` and `currentEnv` should stay on `EnvConfig` at all is a separate question for the code that defines them.

A test should pin down two things for the cold-start case with no current user. The restored user must come from the key built by `getCurrentEnv()`, and the `AccountApi` service must be created with `masterHost` for the active environment. Both should still hold after switching environments.